Network time sync in Clock runs through AdItem, an ad-related class with unclear probe/getServerTime/getBaseElapsed/getOffset methods. That misplaces a timing concern in ad code. Time sync should rely on a proper NTP client, so the synced time base and offset come from a dependable source.

Right now Clock's background task makes an AdItem and loops over the hosts. It calls probe(host, 30000) on each one until one succeeds. From that result it logs a computed "now": the server time plus the current elapsed realtime, minus the base elapsed value. It then sets elapsedBase and sets timeBase to System.currentTimeMillis() plus getOffset(), marks synced, and stops. The logic is fine, but leaning on an ad class for NTP ties timing to ad code, and that code may move or be removed.

I'll switch to android.net.SntpClient. Its methods map one to one: requestTime, getNtpTime, getNtpTimeReference and getClockOffset. The host loop, the 30000 timeout, the break on first success and the elapsed-realtime math all stay as they are. SntpClient is a hidden framework class, so I still need to check that it resolves in this build. A test should check that timeBase tracks the clock offset from the first host that succeeds, and that synced stays false when every host fails.